The widget configuration screen no longer builds: the activity that chooses which settings screen to show passes argument names that the theme wrapper and several widget config screens do not accept. Users cannot set up any home-screen widget until this is fixed. The wanted outcome is that the activity compiles and each widget again opens its own settings screen and saves the user's choice when confirmed.

In `WidgetConfigActivity` the content is wrapped in `WeatherMasterTheme` with named arguments `dark`, `dynamicColor` and `themeVariant`. It then picks a config composable by the receiver's class name and passes `::saveAndFinish` as `onConfirm`. The callees use other names. `WeatherPillWidgetConfig` declares `onDone: (WidgetConfig) -> Unit`, and `Weather3WidgetConfig`, `WeatherWidgetConfig`, `WeatherHorizontalConfig` and `FroggyWidgetConfig` probably do too. The theme function probably takes `darkTheme`, `dynamicTheme` and `themeVariantType`. Other screens really do take `onConfirm`, such as `Weather4Config`, `HourlyWidgetConfig`, `Weather5WidgetConfig` and `UvIndexWidgetConfig`, so I can't rename the parameter everywhere.

I'll fix the call sites and leave the callees' signatures alone. Renaming the callees instead would touch many more files and clash with the screens that already use `onConfirm`. Only the named arguments change. The values stay the same: `isThemeDark()`, `true`, `ThemeVariantType.EXPRESSIVE`, and `::saveAndFinish`. Each branch that still passes `onConfirm` needs a check that its callee takes that name. Whatever the `WeatherMasterTheme` signature turns out to be, it has to match these three names. The main check is that the project compiles. A useful test would open the activity for each receiver class, tap the create or done button, and confirm that `saveAndFinish` receives the right `WidgetConfig`.